Our layout tests only check that each generated binding inflates and that every bound field is the view with the matching id. Nothing checks that a layout actually looks usable once a screen fills it with text. On a normal phone screen, labels, buttons and progress bars can end up hidden, zero-sized or stacked on top of each other, and a list row can grow taller than the whole screen, and no test fails. We want every layout covered: all visible text, controls and progress indicators show on a typical phone and do not overlap, and list rows stay shorter than the screen.

The parameterized test today takes each layout name, loads the matching binding class under uk.zenmelin.databinding, inflates it through a Robolectric AppCompatActivity, and checks that every public field matches the view the root finds by the field's name in R.id. That proves the wiring is right. It says nothing about geometry, so a layout whose views collapse to nothing or pile up passes just as well as a good one. I want a second parameterized check that lays each layout out the way real code uses it.

To get real sizes the layout has to be attached and measured. So I inflate through the three-argument inflate(LayoutInflater, ViewGroup, boolean) with android.R.id.content as parent and attach set to true, the way a screen or an adapter would. I pin the device with @Config(qualifiers = "w411dp-h891dp") so the bounds come from a typical phone and not the default Robolectric screen. Empty TextViews often measure to zero height, which would either hide overlaps or fail the "shows" check for no reason. So I set "Text" on every TextView first, then idle the main looper so layout actually runs.

Next I pick which views to check: TextView, ImageButton and ProgressBar, taken from the binding's fields, with nested bindings unwrapped to their roots as the existing test does. For each one I look up the view again by its id in content. It must have a non-empty global visible rect, and that rect must not intersect any rect already collected. Using getGlobalVisibleRect compares everything in screen coordinates, so views in different parents can be compared. Checking only leaf views, not containers, avoids the false overlaps that parents and children would always produce.

There is one case to handle. In swipe rows, the delete action sits inside a SwipeRevealLayout behind the row content and is meant to be covered until the user swipes. So I leave out any view whose direct parent is a SwipeRevealLayout. Strict intersection is fine for views that only touch at an edge, because Rect.intersects needs a real overlap. For layouts named ListItem*, I also check that the root's height is less than content's height, so a row never fills or overflows the screen.

Layouts that fail these checks have to be fixed along with the test. The companion branches test probably covers the screen-specific cases, such as container order and the back button versus the profile menu. The new imports are Rect, Looper, ViewGroup, the widget classes, SwipeRevealLayout, ArrayList, Config, shadowOf, assertTrue and assertFalse. Assertion messages name the field, and for an overlap they name both fields, so a failure points straight at the views involved.